The back-key handler in FindFriendActivity keeps its result in a local called `flag`, which says nothing about what it holds. It should be renamed to reflect that it reports whether the key event was handled, so the method reads clearly. Behaviour must not change.

In onKeyDown, when keyCode is KEYCODE_BACK the activity starts the service and resolves a home activity so the app goes to the home screen rather than finishing. It sets GlobalState.isInBackground and stores true in `flag`. For any other key it stores the result of super.onKeyDown. Then it returns `flag`. The name `flag` hides that this value is Android's "event consumed" result. Renaming it to `handled` matches the onKeyDown contract and makes the two branches obvious at a glance.

I am keeping the single-exit structure instead of returning early from each branch. That keeps the change to a pure rename and leaves control flow and the try/catch around the activity launch exactly as they are. There is nothing else to update in this method. No other file changes alongside this one, and this hunk needs no callers adjusted. A test would only need to confirm that back still returns true and other keys still defer to the superclass.